EntitlementObserver still imports unclearly named helpers, t20.t_2 for picking the first employee and a UiHelpersKt from app.ui.common. The rest of the codebase is moving to the standard Kotlin collection utilities and to yb.UiHelpersKt. This file should follow that convention so it reads clearly and stays consistent.

Today, when the employee-selection callback receives a non-empty list, it takes an element through t_2.d0 and casts it to CalamariUser.Employee. If the result is non-null, it pushes the employee into entitlementViewModel.employeeData and calls loadEntitlements. From the way d0 is used, and from the surrounding comment, it probably returns the first element or null. The name says nothing, though. Other files are already swapping these helpers for kotlin.collections.CollectionsKt calls such as firstOrNull and plus, and they import UiHelpersKt from yb instead of app.ui.common. I will do the same here: CollectionsKt.firstOrNull replaces d0, and the UiHelpersKt import changes package.

The behaviour has to stay the same. The isEmpty guard remains, and so does the null check after the lookup. Neither an empty list nor a null element should touch employeeData or trigger a reload. A test should pin two things down. A single-employee list sets employeeData to that employee and calls loadEntitlements once. An empty list does neither.